Sharing an image crashes on devices that reject file URIs passed to other apps instead of opening the chooser. The code is supposed to fall back to a content URI when the file URI can't be used, so sharing should work everywhere.

The share branch wraps only `Uri.fromFile(imageFile)` and `putExtra` in the try. Neither of those throws, so the catch that switches to `ImageUtils.getUriForFile` never runs. The rejection of a file URI happens later, when `mContext.startActivity` runs on the chooser intent, and that call sits outside the try. So the fallback is dead code, and the exception probably escapes and crashes the share.

I'll move the chooser creation and `startActivity` into the try, and make the catch start the chooser again with the content URI. There is a catch to the retry. The failed start has already copied the file URI into the intent's ClipData. If I only replace `EXTRA_STREAM`, the retry would probably still carry the stale file URI and fail again. So I'll clear the ClipData with `setClipData(null)` before putting in the content URI. Swapping the order, content URI first, would also work, but I'll keep the existing file-first intent and only make the fallback reachable.

A test should check that on a platform that rejects file URIs, the chooser opens with a content URI in both `EXTRA_STREAM` and ClipData, and nothing crashes.